The resource presenter forwards each call to a model method whose name has nothing to do with what it does. viewResource calls loadVisitCount, loadVisitCount calls loadGradeScore, loadScoreList calls submitResourceRating, updateVideoCollection calls loadResourceScore, and so on. The doc comments exist mostly to warn readers about this. The goal is for the model contract's method names to match the presenter operations they serve, one to one, with parameter names that describe the values passed. Behaviour must not change. Today every change to the resource flow means decoding this mapping first, which makes wrong calls easy to write.

Each presenter method currently checks that model is not null and then calls a contract method with a misleading name. viewResource goes to model.loadVisitCount, whose body sends viewResource. loadVisitCount goes to loadGradeScore, which sends getVisitCount. loadResourceInfo goes to loadResourceView, completeVideo to loadResourceCount, and loadResourceScore to loadResourceStatus. loadScoreList goes to submitResourceRating, updateVideoCollection to a two-argument loadResourceScore, finishResourceView to loadResource, and loadTokenUrl to loadResourceToken. The wiring itself is correct: every presenter call already reaches the right request. Only the names are wrong, so the presenter's comments explain which model call is really being made.

I could just improve the comments, but that keeps the trap in place. I'd rather rename the contract methods in ResourceContract and in ResourceModel so each one carries the presenter's operation name, then point each presenter method at its namesake. The method bodies stay the same, and the comments can then describe intent rather than warn. The parameter names in the contract should be fixed at the same time. For example, loadScoreList should take resourceId, pageNo and pageSize, and pass them to listResourceScores in that same positional order, which is what already happens today. submitResourceScore also gets new parameter names (id, score, videoLogId). I need to check its caller in the presenter to make sure the argument order still means what the new names say.

The risky part is that some names move between methods. loadVisitCount(int) exists both before and after the rename but means a different request each time. A caller I miss would still compile and quietly send getVisitCount instead of viewResource. loadResourceScore changes from two int parameters to one, so stale callers of that one will at least fail to compile. I'll search the whole project for every use of the old contract names, and for any other ResourceContract implementation or test double, before I trust the build.

A test should mock the contract and call each presenter method with distinct argument values. It should then verify that the matching model method is called exactly once, with those arguments in order, and that no other model method is touched. It should also confirm that each presenter method does nothing when the model is null.